The ad show check in AdShowChecker returns its status and detail through an opaque type, r, that is imported from com.calsatra.android.jm. Callers and readers can't tell what that type is. It should return a plain Kotlin pair of status and optional detail string, so the result is readable and standard.

Right now checkShowAllowed returns an `r<AdStatus, String?>?` and builds it with `r(...)`. For example, it returns CHECK_FIRST_SHOW_FALSE with a detail made of showtimeVal, counter two and counter one, joined by commas. The name r says nothing. The related repositories are moving off similarly unclear helpers from com.calsatra.android.jm and others onto standard Kotlin and kotlinx types. For this function the natural target is Kotlin's `Pair`, which has the same two-slot shape.

I'll change the return type to `Pair<AdStatus, String?>?`, replace each construction with `Pair`, and drop the jm.r import. Nothing else changes: the null return for missing rules or for units other than 1 or 2, and the detail string format.

Every caller that reads the result probably uses first and second or destructures it. Those callers need checking so they still compile against Pair.

A test should pin down that the status and the comma-separated detail stay the same when count is below maxRequiredCount.